The map shortcut strip and the map selector bottom sheet only accept lists of `CommonMapRecordBean`. The adapter they drive now works with a different shortcut type and different callback names, so these views no longer line up with it. They should take the shortcut type the adapter expects, while map clicks still reach the selector listener as a map id.

`RobotMapShortcutListView` creates a `RobotMapShortcutAdapter`. It registers an `ActionCallback` whose `onMapClick(mapId)` forwards to `listener?.onMapSelected`. `submitMapList` takes a nullable `List<CommonMapRecordBean>`, passes it to `adapter.setMapList`, and scrolls the `LinearLayoutManager` to the returned index offset by `spacing`. The adapter's API is moving to `setSelectListener` with a `ShortcutSelectListener.onShortcutSelected(mapId)` and `setShortcutList` taking `TextSource` items, so this view has to follow. I import `app.robot.model3.TextSource`, change the parameter type, and rename the calls. I could keep `CommonMapRecordBean` and convert inside the view, but the bottom sheet stores and hands over the list unchanged, so changing the type all the way through is simpler than a mapping layer.

The behaviour stays as it is. A null list is still ignored, the returned index still drives the scroll, and the click still carries only a map id. `RobotMapSelectorBottomFragment` needs its field and `showWithList` parameter retyped to `List<TextSource>`. Callers of `showWithList` probably also need updating, which I still have to check. A test should confirm that submitting a list scrolls to the adapter's index and that selecting a shortcut reaches `onMapSelected` with the right id.